In the Web Services subsystem, services in the remote systems view do not reliably show an icon for each status. The plugin's image registry is not set up properly. It calls getImage with a placeholder name instead of registering the plugin's images. As a result, a service's image can be missing after it is added, deployed, undeployed or marked unused. Every status should show an icon, with deployed and undeployed services drawn as overlays on the base service icon.

Right now TPFWebServicesSubsystemPlugin.initializeImageRegistry(ImageRegistry) does nothing but call getImage("dummy"). It never hands the registry to its parent's setup. Any descriptor that WebServiceAdapter looks up from the registry can therefore be absent, and the view gets no image. My fix is to delegate to super.initializeImageRegistry(reg). The AbstractTPFPlugin base probably knows how to populate the registry, though I still need to check what it registers. I could register each status image by hand in this override, but that would duplicate the base logic. That logic probably already handles the overlay composition for the deployed and undeployed states.

The existing test in WebServicesSubSystemTest runs the context menu actions in order and records the status after each one: Undeployed, Deployed, Undeployed, Deployed, Deployed, Undeployed, Unused. I'll extend it to also capture adapter.getImageDescriptor(service).createImage(false) after every action, and then assert that none of the captured images is null. Calling createImage(false) matters because it returns null instead of a default image when the data is missing, so a missing icon actually shows up as a failure. Getting the adapter up front through a cast to WebServiceAdapter already checks its type. That makes the old instanceof assertion redundant, so I'll drop it. The images are created on the UI thread inside syncExec, next to the status capture.